Two write paths in TelemCursor4 leak JDBC statements: the delete-style method and the update method that acts on the current TelemEntity. Each prepares a statement on the shared connection, executes it and never releases it. Under sustained use, cursors or statement handles pile up on the database connection. These statements should always be released, whether the execution succeeds or throws.

Both methods build SQL in a StringBuffer, get the connection through b().d(), and declare a local PreparedStatement inside the try block. The first calls executeUpdate directly. The second binds parameters and then executes. A SQLException is caught. The finally block only calls super.a(false), so the statement is never closed on the success path or the failure path. Because the variable is scoped to the try block, the finally block cannot reach it. The fix is to declare stmt as null just before each try and assign it inside. The finally block can then release it before super.a(false) runs.

I want to use the existing DatabaseAccess2.closeQuietly helper, passing stmt and null for the result set, rather than writing a raw stmt.close() wrapped in its own try/catch. That keeps a close failure from masking the original exception or skipping super.a(false). I'm assuming the helper handles a null statement, since stmt stays null if prepareStatement itself throws; that still needs confirming. The connection must not be closed here because it is shared. A test should check that the statement is closed after both a normal update and one where executeUpdate throws, and that super.a(false) still runs in both cases.